The onboarding AI assistant screen is built against a set of in-house wrapper types: a base activity, a Compose content setter, a composable-lambda wrapper, lazy helpers and a coroutine launcher. These sit alongside AndroidX and Kotlin rather than being those libraries. The other new-onboarding screens (welcome and social proof) are moving onto the real AndroidX activity/Compose and Kotlin coroutine APIs. This screen should do the same so all of them share one foundation that is easier to read and maintain. Its behaviour must not change: it still reads the launched-from-onboarding extra, shows the same content, and runs the startup work tied to the lifecycle.

Right now NewOnboardAiAssistantActivity extends BaseActivity. In onCreate it reads the "NEW_ONBOARD_AI_ASSISTANT_ACTIVITY_KEY" boolean from the extras, defaulting to false when there are no extras. It then calls ComposeSetup.setContent with a ComposableLambda that wraps a ContentFactory. Last, it starts an OnboardingStartupBlock through Coroutines.launch on the lifecycle scope, passing a null context and a trailing 3. That 3 probably means "use the default context and start mode". Lazy and LazyKt also come from wrapper packages. The sibling welcome and social-proof activities are being moved to AppCompatActivity, ComponentActivityKt.setContent and ComposableLambdaImpl, so this one would be the odd one out if I left it.

I'm keeping the same shape and just pointing the calls at the real APIs. AppCompatActivity becomes the superclass. ComponentActivityKt.setContent takes a null parent composition and a ComposableLambdaImpl. ComposableLambdaImpl takes the key, then the tracked flag, then the block, so the argument order changes from the wrapper's. The key -156089142 and tracked=true stay as they are, so recomposition identity is the same. For the coroutine I call BuildersKt.launch with the context and start mode written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I write them out because the bitmask form belongs to the wrapper and shouldn't be carried over. Lazy and LazyKt come from kotlin.

This screen has no edge-to-edge call today, and I'm not adding one here. The sibling screens set their own system-bar styles, but doing that here would change how this screen looks. I'm not touching the extras handling or the comments about the lifecycle scope. A test should check three things: launching with and without the extra gives the right launchedFromOnboarding value, the Compose content appears, and the startup block is cancelled when the activity is destroyed. I still need to check that ContentFactory and OnboardingStartupBlock fit the standard Function2 and suspend-lambda signatures.